The playlist feed parser still builds caption tracks with the old app.common.api MediaTrack type, while the rest of the player now uses the shared player.track.model MediaTrack. Parsed feed items should carry tracks of the common type, so that every consumer sees one consistent track model.

FeedXmlHandler is a SAX DefaultHandler. When it opens a "track" element, it creates a MediaTrack through MediaTrack.Builder, sets the label from the accumulated text with setLabel, and adds the result to currentTracks if that list is not null. Other files in this migration already import MediaTrack and TrackKind from player.track.model. This handler still depends on app.common.api.model.media.tracks, so tracks built here would be a different class from the ones the related-feed code hands on. I switch the import. The new type's builder is MediaTrack.MediaTrackBuilder, and it uses a fluent label(...) setter in place of setLabel.

The behaviour should stay the same. The label still comes from this.text. The null check on currentTracks is unchanged, and the raw List still accepts the new object. Anywhere that reads these tracks from PlaylistItem probably also needs the new import, so that needs a look. A test should parse a small feed with a track element and check that the resulting item holds a player.track.model.MediaTrack with the expected label.